News items now carry a link, held in a new shared per-item list next to the existing news lists. The categories screen clears those shared lists when it is destroyed and when it resumes, but it does not clear the links. Links from an earlier load can linger and fall out of step with titles and other fields. All per-item data should reset together.

Today Frg_Categories clears the nine shared static lists on Function in both onDestroy and onResume. Those lists are news_id, title, details, date, time, img_url, thumb_url, error and message. The comment says they are cleared together so they stay index-aligned. Now a news_link list joins them. If this fragment leaves it alone, the list keeps growing across loads while the others start from empty. A link at a given index would then belong to an older item than the title at that index. So I add news_link to both clear sequences and change the comment to say ten lists.

A helper that clears everything at once would be tidier. But the existing style is inline calls, and News_List also clears the lists itself and gains the same news_link clear. So I keep both call sites matching the current pattern. The parsing code that fills news_link probably needs a look to confirm it appends once per item. A test should load items on this screen, then resume or destroy it, and check that every list, links included, is empty and the same size afterward.